When a report PDF is shared to QQ or WeChat from the old equipment manager screen, the file name, which contains Chinese, is swapped for its encoded form. That swap reads the name as a regular expression. If the name holds characters such as parentheses, dots, brackets or plus signs, the swap can miss, match the wrong text or throw, and the shared link comes out broken. The name should be matched as plain text.

In `EquipmentManagerOldActivity`, both the QQ and the WeChat share branches build the `UMWeb` from `getPdfPath().replaceFirst(s, encode)`. `replaceFirst` compiles `s` as a regex, so a report name like "设备(1).pdf" or one with "[" or "+" no longer matches itself. The dot matches any character, parentheses form groups, and an unbalanced bracket raises `PatternSyntaxException`. The encoded name may also contain characters that matter in the replacement string. Percent-encoding probably leaves no "$" or "\", but that still needs a look. The simplest literal fix is `Pattern.quote(s)` on the search side, which keeps `replaceFirst`'s first-occurrence behaviour. Switching to `String.replace` would also be literal, but it replaces every occurrence, which changes behaviour when the name repeats in the path. The comments say the first match can fall in an earlier directory segment, and that stays as it is. Quoting only fixes the regex reading. I'll import `java.util.regex.Pattern` and update both comments.

The same pattern appears in many other share screens, so they should all get the same fix. A test should share a path whose name contains "(", ".", "[" and "+", and check that exactly the file-name segment is replaced by its encoded form, with no exception.